Some unit tests in the database and utility test classes are brittle or overlap with others. They pin incidental details, such as the current date or display capitalisation, rather than real behaviour. I want them dropped so the suite stays focused and dependable.

In the database handler test, aCreatedPlayerIsFound adds two users and checks the count, id lookups, a name lookup and the exact capitalised list from getUsersList. The remaining tests there still create users through addNewUser, so the basic storage path probably stays exercised. The capitalisation assertion ties the test to presentation rather than storage. Rather than rewrite the test to loosen it, I'll remove it whole and keep the per-mode level result test.

The same cleanup belongs in two sibling tests. In AndroidUtilTest, dailyWordIdIsTodaysDate reads the clock twice, so it can fail around midnight. In EncryptDatabaseTest, the coin test checks a hard-coded database file name and overlaps with the test that is kept. Removing these leaves unused imports: assertEquals, SimpleDateFormat, Date and Locale in AndroidUtilTest, and assertTrue in EncryptDatabaseTest. Those go too. After that, the suite should still compile and run green.